DocumentViewer copies each configuration element's attributes into a fresh Properties object before handing them to viewers and transfer panels. That copy is redundant now that those components accept the element's attribute map directly. I want the pass-through simplified so the components read the element's attributes as they are, with less conversion code to maintain.

Right now, when DocumentViewer builds its viewers and transfer bars, it walks the child elements, creates each component, and then calls applyProperties or configure with the result of a private helper, properties(element). That helper makes a new Properties and putAll's element.getAttributes() into it. Since ViewerPanel.applyProperties and TransferPanel.configure can probably take the attribute map itself, the copy adds nothing. I'll pass element.getAttributes() straight through, then delete the helper and the java.util.Properties import, which nothing else here uses.

One difference is worth checking. Properties is a Hashtable, so it rejects null keys and values, and the copy isolates callers from later changes to the element. Passing the map directly drops both. Before committing I need to confirm that no viewer or panel mutates what it receives, or depends on Properties-only methods such as getProperty with a default. A test should load a document with one viewer and one transfer panel and check that each one sees its configured attribute values unchanged.